The simulation selection panel ignores the title passed to its constructor, so the header never shows caller-supplied text. Reopening the content view also goes wrong: a hide that is still pending can close it again right after it appears. The panel should show the given title and stay open.

Today the constructor accepts titleText but only inflates the layout and calls findViews, so whatever the caller passes is dropped and the title view keeps its layout default. I want to store the value in the titleText field and, when it is non-null, look up R.id.title and set its text. A null title should leave the default text alone, which keeps callers that pass null working as before.

ContentViewVisibility starts mShowAction and sets the view to VISIBLE. But the class has a handler that presumably posts message 0 to hide contentView after a delay, and if that message is still queued when the view is shown again, it fires and hides the panel just shown. Calling handler.removeMessages(0) before showing cancels it. I need to confirm that message 0 is the only pending hide. A test should pass a title and check the text, then show the panel while a hide is queued and check it stays visible.